The async-task callbacks (onAsyncTaskStart, onAsyncTaskEnd, onAsyncTaskError, onAsyncTaskCancelled) use a different parameter name at almost every override. The same argument is called perTaskKey, taskId, tag, state, errorMsg or errorString depending on the screen. That makes it easy to misread which argument carries the API function name and which carries the task key. The overrides should use one consistent, meaningful naming.

In the order edit fragment, onAsyncTaskEnd and onAsyncTaskError take a second String called perTaskKey. onAsyncTaskEnd branches on its value: "get" or "changeArea" is the detail load and expects an EOrderDetail, and "submit_order_edit" (compared ignoring case) is the submit path. So that argument is plainly the API function name, not any kind of key. Other screens name the same slot taskId, errorMsg, errorString, state, tag or method, and call the first argument methodName, taskName, error, key or tag. In onAsyncTaskStart the first argument is the function name. A reader can easily compare the wrong one. In the search result screen, for instance, the first argument is checked against "REQUEST_ADD_TO_CART" and the second against the keyword.

I'll standardise on taskKey for the first argument of end, error and cancelled, and apiFuncName for the function-name argument, which is the sole argument before the params in onAsyncTaskStart. This is a pure rename, so I'll leave behaviour alone and keep every comparison exactly as it is, including the equalsIgnoreCase on the submit branch. The work is only renaming the parameters and updating each use inside the method bodies and the super calls, across all overrides. The base class declarations probably deserve the same names and still need a look. No new behaviour to test, so a clean build plus the existing get, changeArea and submit flows behaving as before is enough.